In the fun photo screen, tapping the camera entry on a device that has not yet granted camera and storage permissions shows the permission prompt. Accepting it does not open the camera, so the user has to tap again. The camera should open as soon as the permissions are granted.

Today the method in FunPhotoFragment checks EasyPermissions.hasPermissions. When everything is already granted it calls launchCamera. Otherwise it requests the permissions with request code 38919 and stops there. The fragment never handles the permission result, so granting the request has no effect until the user taps again. The existing comment even says the camera only launches directly when everything is already granted.

I'll override onRequestPermissionsResult in the fragment and call super so EasyPermissions and the host still see the result. When the code is 38919, I re-check hasPermissions on the returned permission array and launch the camera only if all of them are held. If the user grants only some of them, the camera should stay closed. A different request code should be ignored. FunServiceDetailActivity has the same gap and gets the same handler, plus a NonNull import there. A test should pin down three cases: the camera launches after a full grant, and it does not launch after a denial or a partial grant.